The JSON parsing code across the post classes uses numbered throwaway names like array1, object1, data1, datas1 and flag1. These say nothing about what they hold, and in some places they sit beside a similar name for something else. Readers have to trace each one back to its source. The ask is to give these locals names that say what they hold, with parsing behaviour left exactly as it is.

In the review parser, the loop over the "UserSign" array uses array1, i1 and object1. Right after the loop, a second object1 is declared for "HeadPortrait". That compiles only because the first one is scoped to the loop body, but it reads as if the same object were being reused. I want userSigns, j and userSign for the loop, and headPortrait for the avatar source. The index becomes j rather than i because this loop is nested inside an outer loop, probably over i. I'm keeping the null guard on userSigns as it is. The headPortrait lookup has no such guard, and I'm leaving it alone because this work is naming only.

The same cleanup applies in the sibling parsers. PostRelease gets headPortrait, and PostDetails changes flag/flag1 to flags/flag. PostCollection changes datas/datas1 to array/datas. PostGetMap and PostGet replace data1 with array, and PostFriendsList uses dataArray. Every key string, URL prefix and optInt/optString call stays the same, so any existing parsing tests should pass unchanged. A fixture with two UserSign entries and a HeadPortrait is worth running to confirm the list size and the prefixed avatar are unchanged.